The card adapter for the mod list is noisy in small ways. In the bind method the local holding each list item is named `android`, which reads like the platform and not like a mod. There is a redundant cast on each `findViewById` lookup, a throwaway local before the view holder is returned, and a needless `this.` in the click-listener setter. Tidy these so the adapter reads clearly, with no change in behaviour.

Right now `onBindViewHolder` takes the item at `position` from `mods`, stores it in a local called `android`, and if it is non-null sets the title and image from `getName()` and `getImage()`. That name is misleading, so I'll call it `mod` to match the `Mod` type. The null checks on `mods` and on the item stay exactly as they are. `onCreateViewHolder` inflates `R.layout.activity_card` and stores the new view holder in a local `mvh` only to return it, so I'll return the new `ModViewHolder` directly. In the `ModViewHolder` constructor the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, probably because the support library's generic `findViewById` infers the return type. I'll drop them, but I should confirm the compile SDK actually has the generic signature. In `setClickListener` there is no parameter shadowing, so the `this.` qualifier can go.

This is part of a wider cleanup of the same kind. In the activities I'm removing casts and inlining locals, and I'm switching the `AdView` import to the Google one so the AdMob branch no longer needs the fully qualified name. None of this should change what the adapter does. A test would bind a list containing a mod and a null entry and check that titles and images are set only for the non-null item. It would also check that tapping a card still reaches the registered listener.